The checkout composables do not build against the rest of the app. They reference a painter type, a rating-row state and an update-screen restart class that the project does not provide. The pickup-point address formatter reads fields that the address model does not expose. Several composables also carry names that differ from what the calling screens use.

The checkout screens should compile and link against the real Compose and app types and the names callers expect. Pickup addresses should read as street and number, then city, then postal code, so the checkout screens can ship.

Right now the file imports painting.ImagePainter, ratings.RatingRowState and updatescreen.UpdateRestart. StateCard takes a RatingRowState, though it only reads iconRes and, by its doc, a title, subtitle and showChevron flag. It gets the icon from ResourceKit.painter into an ImagePainter. updateRequired's restart scope is rebuilt with new UpdateRestart(changed, defaults, 1, currentModifier, onUpdate). formatAddress reads street, house, city and region directly as fields on PickupPointAddress. None of these line up with what the project actually has, so the fix is mostly about pointing at the real types and accessors, not changing layout logic.

For the icon, the painter that ResourceKit.painter hands back belongs in Compose's own androidx.compose.ui.graphics.painter.Painter. I'll type the local as that and leave the call to androidx.compose.material.g0_2.a with the ratingStar tint as it is. For StateCard I want a small state class with iconRes, title, subtitle and showChevron, because that is exactly what the card's doc describes. Reusing a rating type that happens to have an icon would tie an unrelated screen to it. The parameter keeps its odd name appTopBar and the "state" label in Checks.requireParam, since callers and the null-check message shouldn't shift.

The restart lambda for UpdateButton must be built from app.ui.icon.ActionContent with the same five arguments. I should check that its constructor takes (changed, defaults, 1, modifier, onUpdate) in that order and that discriminator 1 re-invokes UpdateButton. Otherwise recomposition would call the wrong body.

The address model exposes getters, and the fields available are getStreet, getNumber, getCity and getZipCode. There is no region, so the formatted string will end with the postal code instead. That is a visible change in what checkout displays, but it is the information a pickup point actually has. The ", " separators stay where they are. The result is still passed through Checks.requireResult with "toString(...)".

The renames are the broader part. recipientInfoBlock becomes RecipientInfoSection, and the short forwarding function b has to call the new name. deliveryInfoField becomes DeliveryInfoTag, including its single call site inside the recipient block, where only the checkout bits are forwarded. productCard becomes ProductItemRow, subtitleSection becomes TitledSubtitle, updateRequired becomes UpdateButton, and fullHeaderItem becomes addFullHeader. The last one is an extension-style helper on LazyListScope, so a lowercase verb name fits it. The requireParam label "$this$fullHeaderItem" and the "header_full" key are untouched. I also need to search the project for callers of every old name. The doc comments that still say deliveryInfoField will need a look too, so readers aren't misled.

For tests, the most useful one pins formatAddress. Given a PickupPointAddress with known street, number, city and zip code, it should return street then number, ", ", city, ", ", zip code. A composition test for StateCard with a state object should render without a class-cast failure and use iconRes for the painter. A recomposition test for UpdateButton should confirm onUpdate is still wired after a restart. Finally, a build that references each renamed composable confirms no old name lingers anywhere.